Robolectric tests that start the local content server only point the plugin API host at it. Anything fetched from the CDN host still goes elsewhere, so those tests are not hermetic. Every test that starts the local server should send CDN traffic to it as well.

Today ServedRemoteConfigTest copies the default data dir, writes an api/config-remote.json with shopEnabled false, starts ContentServer on port 0, and sets only PluginApi.HOST_PROPERTY to server.url() before launching MainActivity. Whatever the app loads from the CDN still uses its default host. The server probably now has a cdnUrl(), and the app side probably reads a "cdn.host" system property; both need a check. I'm setting "cdn.host" to server.cdnUrl() right next to the existing property. That one-statement addition is lighter than adding a shared helper to every test.

The same edit goes into every test that starts the server, including the per-test and per-class setups. Where an @After or @AfterClass already clears HOST_PROPERTY, it should clear "cdn.host" too so the value doesn't leak into the next test. This test clears nothing itself, so that may need a look. The test should still show the shop tab missing once the served config turns the shop off, with CDN requests going to the local server.